The trip refresh manager still targets the old network package and its own names for the listener callbacks and the request-building value. The app's request classes and listener interface now live together in one network layer, with one pair of callback names that every listener implements. This class must build against that layer and receive failure and success replies through those shared callbacks. Otherwise the build breaks and trip refresh replies never reach it. Refresh behaviour should stay as it is.

Right now TripRefreshManager imports ApiRequest and RequestListener from com.travel.platform.core.network. It passes ApiRequest.Companion.getBaseParams() into TripRefreshRequest.buildTripRefreshRequest and overrides onRequestFailed and onRequestSucceeded. The network layer has moved into app.core.network, and its RequestListener declares onError and onSuccess with the same parameters: reqTag, a String, and the original request map keyed by ApiRequest.RequestKey. The other listeners, FirstTripPeriodicRefreshWorker and SearchLauncher, are moving off their own names (onRequestError, onSearchError, onResponse) onto this same pair. So this class probably fails to compile, because its @Override methods no longer match anything.

I'm keeping the fix narrow. I repoint the two imports, rename the overrides, and pass ApiRequest.Companion.getAppVersionName() to the request builder, as the periodic worker now does for the same builder. An adapter that forwards the old names to the new ones would leave two vocabularies in place for no gain. The bodies stay as they are, including the parameter null checks. The method names are all the dispatcher depends on. scheduleRefresh() still runs before the request map is built, and the REQ_URL and REQ_PARAMS lookups keep their current handling. I'm not touching that ordering here.

Other callers of the old package or old method names still need a sweep. Anything that calls onRequestFailed or onRequestSucceeded on this class directly would break. I should also check that the builder really expects the app version name in that position. A test should send a request through ApiRequest.Companion.send with this class as listener, against a stub server, and check that the reply lands in onSuccess or onError with the right tag and original request.